The static field in GameData that holds the current map is named `player`, even though it holds a TileMap and not the hero. Code that reads it, like the battle screen unloading and reloading map images, is misleading. Rename the field across the project so its name says what it holds.

Before a fight, BattleScreen calls GameData.player.unloadImages() and releaseObjectAnimations() so the map's images are not kept while the battle draws. On exit it calls loadResources(), loadObjectAnimations() and restartAnimations() on the same field. The level loader assigns `new TileMap(GameData.nextMapId)` to that field, so it clearly holds the map. The hero lives in GameData.activeEntries[0]. Keeping the name `player` invites mistakes, such as reaching for the hero through it. I am renaming the field to `tileMap`, which matches its type, rather than adding a comment or an alias. An alias would leave two names for one object.

This is a pure rename with no change in behaviour. Every reference has to change together or the build breaks. That covers the loader, the save pager, the main menu reset, SpriteSet.captureState, the test helpers and the tests that compare Game.top() against the map. Any other references need checking too. The existing battle and title-menu tests, once updated, should still pass unchanged in meaning.